When someone opens one of the app's own deep links, such as the game centre link, before agreeing to the privacy policy, the home screen goes on setting itself up after sending them to the privacy screen. Only the privacy policy screen should open, and nothing else should be launched behind it.

In HomeActivity, the creation path checks PrivacyPolicyActivity.isPolicyAgreed(). If the user has not agreed, it starts PrivacyPolicyActivity and calls finish(), but it never returns. The rest of the setup still runs: status bar styling, theme handling and probably the deep-link routing. So a link opened before consent can start a second activity on top of the privacy screen. The fix is an early return right after finish(), which keeps the existing redirect and stops everything below it.

The test clears stored state with forget() and builds HomeActivity with an ACTION_VIEW intent for an ltcapp link. It then checks that the next started activity is PrivacyPolicyActivity and that nothing is started after it. Other suites that build HomeActivity would now stop at the consent gate. They need the privacy_policy flag set in StorageManager before each test so they still reach the home content.